On the product screen, when the user pulls to refresh and one of the screen's network requests fails, the refresh spinner never stops. It keeps spinning until the user leaves the screen. It should stop whenever a request finishes, whether the request succeeds or fails, so the user can see the load is over and can pull again. Other list screens in the app have the same stuck-spinner problem on failure, and they should behave the same way.

ProductFragment fires several requests, and each has its own anonymous callback. Most are marked setShowProgress(true). One, the callback that reads integerResponsData, is not. Each callback handles only the response path: it acts on the data or calls showToast with the server message. None overrides onError. That leaves the base callback's error handling in charge, and it probably knows nothing about the fragment's swip_rl. On a network or parse failure nothing calls swip_rl.setRefreshing(false), so the spinner sticks.

I'll override onError in every one of these callbacks, call super.onError first so the existing failure handling still runs, then call swip_rl.setRefreshing(false). That includes the one without setShowProgress. A single shared hook in the base callback class might look cleaner, but that class has no reference to this fragment's layout. The same override pattern is also going into the other screens, such as CouponSelectFragment, QuestionActivity and CouponFragment, so a per-callback override keeps things consistent. Calling setRefreshing(false) when no refresh is running should do nothing, so the requests that aren't triggered by a pull don't need special handling.

Some other screens also roll back a page counter on failure. Before deciding this fragment needs nothing like that, I still need to check whether it pages anywhere. I also want to confirm that swip_rl is still valid if an error arrives after the fragment's view is destroyed. A test should force each request to fail and assert two things: the layout is no longer refreshing, and the base error handling still ran.